Tapping an order card in the chat crashes whenever its productId is stored as a numeric type other than Integer, such as a Long or Double. Any numeric productId should open the product detail page with the right id, so these cards stop crashing.

Right now onClick in OrderItemProvider takes the CustomContent and casts content.getNumberValue("productId") straight to Integer. Then it calls intValue and passes the result to GoodsDeailActivity as the "id" int extra. The existing comment already admits the cast fails for any other Number type. A value that was serialized or parsed as a Long or Double therefore throws a ClassCastException on tap. The cast is the only thing that ties this to Integer, because intValue is defined on Number.

The fix is to hold the value as a Number and drop the cast. Nothing else has to change: intValue truncates a Double and narrows a Long, which fits the int extra the activity expects. I'll update the comment so it matches the new behavior. A missing key still returns null and intValue still throws. I'm leaving that alone here and saying so in the comment. A test should check that Integer, Long and Double productIds all produce the same int "id" extra.